In the status report filter, a start date the user has entered is lost when the selected model changes. After picking a different model, the field goes back to the date computed on construction. The entered dates should survive a model switch, so the user does not have to type them again.

Right now StatusReportFilterComponent.afterModelSet fires handleEvent from the existing form context and then calls removeFormContext. The form context is dropped on purpose, so the fields come back with the default dates from the constructor and not with the last user input. That discarding is the bug: when the user switches from Plant to Line, the startDate they set is gone. The fix is to keep the form context and only fire the event. I am not reordering the two calls, because the aim is to keep the context, not to rebuild it. The comment then needs to say that the context holds the entered dates. I should probably check whether anything else relied on the reset after a model change.

The test startDateLeavesOutEarlierVersions should pin this down. After updating the chart, it reopens statusReportFilter, selects model Line, shows it, and asserts that the output contains "model: Line\nstartDate: " followed by the date entered earlier. The output now has more text after the chart, so the chart assertion changes from endsWith to contains.